In BrowserActivity, the static accessor helpers misspell their parameter as "brpwserActivity". These helpers are getJsDispatcher, setRefreshVisibility, getContext, getWebView, getRequestReferer, setRequestReferer, getSwipeRefreshLayout and getTargetUrl. The neighbouring launchImagePicker already uses "browserActivity", so the class is inconsistent and the typo is distracting to read and search for. The parameter should be spelled correctly and consistently across all of these helpers. Behaviour must stay exactly the same.

Each of these static helpers takes a BrowserActivity instance and either returns one of its fields or writes one. The fields are jsDispatcher, context, webView, requestReferer, swipeRefreshLayout and targetUrl. setRefreshVisibility instead forwards to setLoadingVisibility. setRequestReferer assigns the new value and returns the field. In all of them the parameter is named "brpwserActivity", a plain typo. launchImagePicker, just below, already uses "browserActivity". There is no functional problem, only readability and consistency.

The fix is a rename inside each method: the parameter declaration and every use in the body, including both uses in setRequestReferer. A parameter name in Java is local to its method. Callers pass arguments by position, so no call site anywhere needs to change. Method names, parameter types, order and return types all stay as they are. I considered renaming the methods themselves or folding them into instance methods. That would ripple into callers, probably inner classes or clients that use these accessors, and is out of scope for a spelling fix.

The main edge case is a missed occurrence. If a body still said "brpwserActivity" after its parameter was renamed, the method would not compile. The compiler therefore catches any partial edit. I also want to be sure the new name does not shadow a field or local variable called browserActivity in any of these methods. Each body only touches fields through the parameter, so nothing should be shadowed. No test is needed beyond the project still building and the existing behaviour staying unchanged. A quick search afterward should confirm that no "brpwser" spelling remains in the file.